The activity holds its UnitTable in a field called displayHelper. The name suggests something that helps with display formatting. The object actually does unit lookups, category mapping and conversion. Anyone reading the conversion listeners is misled about what they are calling. The field should carry a name that says it is the unit table, with no change in behaviour.

FrameActivity declares `UnitTable displayHelper` and creates it during setup. Every conversion path goes through that field. In ShowConversionResultListener, getCategory and findFirstUnitOfCategory turn the per-category unitConTo into a global index. convert then computes the result, and getFormat gives each line its unit pattern for String.format. The name displayHelper hides all of this, because the object owns unit data and conversion logic, not rendering. I am renaming the field to unitTable to match its type. That is the plainest choice; I am not adding a wrapper or moving methods, since the methods themselves are fine.

Because the field is package-visible and read directly from other classes, the rename has to land everywhere at once. That means the declaration and assignment in FrameActivity, this listener, UnitConvertOkListener, UnitConvertDialogListener (getUnitNames, getNamesInSameCategory) and UnitSpinnerSelectListener. I should still search for any other reference so nothing fails to compile. The index arithmetic and formatting must stay exactly the same. There is no new logic to test. A useful check is that the result dialog still shows the same converted value and unit format for a chosen from/to pair, including units in a category that does not start at index zero.